Several statics in ConstantsTable have names that say nothing about what they hold. labelBox and panelFont are both the "Loading, one moment." text. separator is the tail of the "take this name off your ignore list" message. planeBytes is the per-tile underlay id grid that the map and minimap code read. Rename them so readers of the loading, ignore-list and map-building code can tell what each value is. Behaviour must not change.

Here is what each field holds today. labelBox is the title that client passes to SectorStore.drawPanel while loading, with and without a percentage. panelFont is the same "Loading, one moment." string, which AsyncLoader draws when ArchiveStore.state is nonzero. separator is the " off your ignore list." suffix that SceneBuilder appends after the "First take " label and the name. planeBytes is written in HeightBuffer as the underlay byte. It is read as the underlay id in SceneFinalizer and as the fallback colour id in MapView when the overlay is 0. So I will rename them loadingTitle, loadingPanelTitle, offIgnoreListText and underlayIds. The ignore-list message only reads well if its prefix is renamed too, so InputDispatch.duplicateText becomes firstTakeText. FrameFactory has its own planeBytes, which holds overlay rotations, and that one probably wants a matching rename to overlayRotations.

This is a pure rename, so the string values and the -10983 argument stay exactly as they are. clearConstants must null the renamed fields. Every reader and writer has to move over as well: HeightBuffer, MapRegionLoader2's allocation, SceneFinalizer, MapView, SceneBuilder, client, AsyncLoader, and the MinimapTest and MapWorldTest setup. No new behaviour needs a test. The existing minimap and scene tests should still pass once they use the new names, and the full build should compile.